The three items (world fragment, fragment piece, sky sword) register under the right names, but in the client they are not fully usable. Each one needs a display name in the English language file, and each one needs a model bound for metadata 0 whose item model JSON points at a texture that exists. Right now nothing checks any of this, so an item can show up with a raw key or the missing-texture look and no test fails. The client-load check should cover the whole path from item name to texture.

Right now the client test loads the "client" side once in a @BeforeClass. It checks that Main.proxy is a ClientProxy and that each of the three liteblock names maps to an Item whose registryName matches. That only shows the items are in Item.REGISTRY. It does not show they are presentable. The proxy probably still has to bind models for metadata 0, and the resources probably need a lang entry, item model JSONs and PNG textures. The code needs to change wherever models get registered, and the lang file and model and texture assets have to be added.

The test should follow the same path the game does. For each name it looks up the item's unlocalizedName and requires "item.<unlocalizedName>.name" in /assets/liteblock/lang/en_US.lang. It gets the model location that the item model mesher recorded under name + "@0". It turns "domain:path" into /assets/domain/models/item/path.json and reads that file. It then pulls out the layer0 texture and asserts that /assets/<domain>/textures/<path>.png is on the classpath. The regex expects exactly "layer0": "x:y", with one space after the colon. If the JSON is formatted another way, the replacement leaves the text unchanged and getResource returns null, so the test fails loudly rather than passing. That is acceptable, but the JSON files have to match that form. I am folding the load into the single test because only one test uses it. A missing model binding fails with an NPE on models.get, which still counts as a failure.